When a page's view is recreated while its data fetch is still in progress, lists such as the squad players, series teams and matches, or venue stats can show every entry twice. Each item should appear exactly once, however often the view is rebuilt.

The squad page in this test shows the team A playing list with two players after loading. The other tests show the same thing for series teams, series matches and the venue table. If the fragment's view is torn down and created again before its fetch has finished, the fragment probably appends fetched rows into a list it keeps across views. It may also start a second fetch. Either way, rows end up doubled. The fix probably belongs in the fragments and in StartApp's test hooks. Fetched data should reach the list the adapter reads only on the main thread, and that list should be replaced, not appended to.

This test pins the visible result. I find the fragment from the squad view, recreate its view through StartApp.recreateView, and check that teamAPlayingRecyclerView still counts 2. I also need to confirm the count helper reads the fragment's current view rather than the old one.